The app keeps colour tables and arrow icons in two parallel constants classes, `Constants` and `AppConstants`, and some of the same arrays go by different names in each. The quote screen already uses `AppConstants`. The IPO, stock and index list adapters and the portfolio detail screen still go through `Constants`. This makes it unclear which table is authoritative and easy for screens to drift apart. Every screen should read its up, down and unchanged colours and arrows from one shared source under one set of names. What users see should not change: the same colours, in the same cases.

Today the IPO list adapter colours four fields in each row: first-day change, up/down, accumulated percent change and up/down percent. It picks the colour from the sign prefix of each string. A leading "+" selects `UP_COLORS[theme][colorLevel]` and a leading "-" selects `DOWN_COLORS[theme][colorLevel]`. Anything else, such as "0.0%", uses `UNCHANGED_COLORS[theme]`. All three tables are read from `com.valletro.android.Constants`. The quote activity, by contrast, already reads its colours and arrows from `AppConstants`, under names like `downColors` and `upArrowImages`. So the project has two homes for the same data.

The cause is simply that the constants were never consolidated. Each screen imports whichever holder it was written against, so a change to a colour in one class silently misses half the screens. My aim is to make `AppConstants` the single holder, using the upper-case names `UP_COLORS`, `DOWN_COLORS`, `UNCHANGED_COLORS`, `UP_ARROW_ICONS` and `DOWN_ARROW_ICONS`. This adapter already uses the colour table names in that form, so here the work is only the import and the class qualifier on the twelve `getColor` calls. I am not touching the table names or the index order. I considered keeping `Constants` as a thin alias that forwards to `AppConstants`, which would avoid touching every call site. But that keeps two names for one thing, and drifting apart is exactly what I am trying to stop. Pointing every caller at one class is cleaner.

The behaviour of the row must stay identical. The three-way branch on `startsWith("+")` and `startsWith("-")` is unchanged. An empty string still falls through to the unchanged colour, as any other unsigned value does. The indexing is still row by `theme` and entry by `colorLevel`, and the unchanged table is still indexed by theme alone. The existing comment says `theme` must be within the table rows. That requirement carries over unchanged. I have to make sure the `AppConstants` arrays have the same shape and the same resource ids in the same positions as the `Constants` ones, or rows would quietly change colour. That comparison is the main thing to check before deleting anything.

Other callers move at the same time. The stock list adapter switches its arrows to `UP_ARROW_ICONS` and `DOWN_ARROW_ICONS` and its colours to `AppConstants`. The index list adapter and the portfolio detail activity do the same. The portfolio screen also used lower-case names like `gainColors`, `lossColors` and `neutralColors`. It also moves from `Util` to `AppUtils`, and from `getDisplaySettings` to `loadSettings`. The quote activity keeps `AppConstants` but takes the upper-case names. After that, `Constants` probably has no users left and can go. I still need to search the whole project, including `promptIds` and anything else it held, before removing it.

One small follow-up is that the stock list comment still refers to "the Constants arrays". It should be reworded so it does not point at a class that no longer exists.

For tests, the first guard is that the project compiles with no remaining reference to `Constants`. Beyond that, a test of the IPO row should pin the mapping for each of the four fields. A "+" value must get the up colour for the given theme and colour level, a "-" value the down colour, and "0.0%" or an empty string the unchanged colour for the theme. The resolved resource ids should be the same ones the rows used before.